Binding classes are imported under aliases such as `SystemMessageActivityBinding as ActivitySystemMessageBinding`. The aliases do not match the real generated class names, which makes the code harder to search and read. Each activity and dialog should refer to its binding by the real class name.

In `SystemMessageActivity`, the import gives `com.pellerix.voice.binding2.SystemMessageActivityBinding` the local name `ActivitySystemMessageBinding`, and `createBinding()` inflates through that alias. The alias probably keeps an older naming scheme (Activity prefix, then the layout name) alive after the binding classes were renamed to put the prefix last. Anyone searching for `SystemMessageActivityBinding` misses this usage. The fix is to drop the `as` clause and use `SystemMessageActivityBinding.inflate(layoutInflater)` directly. Renaming the generated class back to match the alias is not an option, because that class is generated and other files use the new names.

Behavior does not change, since the alias is a compile-time name only. The `.apply` block still sets `activity` and `viewModel`. The same cleanup applies to the splash, setting, following and common-dialog activities and to several dialogs. I still need to check that no other reference in this file uses the old alias. A successful compile is the real test, as no runtime behavior moves.